Converting a ULDK item into a search result fails when the item has no geometry or an empty one, so the whole lookup breaks for that record. The item should still turn into a result with its name and second name, just without position.

Right now toSearchResult calls getGeom_wkt().getCoordinate() right away. If getGeom_wkt returns null, that throws a NullPointerException. If the geometry is empty, getCoordinate probably returns null, and the later setX/setY with c.x then fails too. Both cases are plausible when the service sends back an item with no usable WKT. So a single bad item stops the conversion, even though the name fields could still be filled in.

I'll fetch the geometry once, check it is neither null nor empty, and only then read the first coordinate, call setGeometry and set x/y. Everything else (name, second name, otherParms) stays outside the guard. The other route would be throwing or skipping the item, but keeping a result without position seems more useful to callers. Callers may need a look to make sure they handle a SearchResult with unset x/y and geometry. A test should cover a null geometry, an empty geometry and a normal one, and check that names are always set and coordinates only in the normal case.